Repeating requests in the request queue ignore the refresh interval the user configures. The stored refresh time is loaded from settings at startup, but the queue reschedules against a different value. Repeating tasks should follow the user's configured refresh interval.

In RequestQueue.onTaskFinished, a task with delay > 0 counts as repeating. If its delay differs from AppConfig.pagePingTime, it is moved to that value through hrt.setPriority, the new delay is read back with getPriority, and the "RequestQueue change refreshtime" message is built. But the settings loader in MBaseModule.loadSettings parses "key_refreshtime" into AppConfig.pageItemCount, not pagePingTime. So the value the queue compares against and applies is probably never the user's setting. The name pageItemCount is unclear for a refresh time, but it is the field that actually holds the interval, so the queue should read that field rather than adding a second copy.

I will switch both the comparison and the setPriority argument to pageItemCount, and update the doc comment so it names the same field. That comment also notes that moving a task to the new interval goes through shutdownNow on the old pool, which cancels the other tasks there. That behaviour stays as it is. I still need to check for any other readers of pagePingTime. A test should load settings with a known key_refreshtime, finish a repeating task with a different delay, and assert that the task's delay becomes that value. It should also check that a task already at that interval is left untouched.